Sending a peak rating can crash the app when the server answers after the user has already left the peak detail screen. The callback assumes the fragment is still attached to its activity. Once the screen is gone, a late response should be ignored quietly, with no crash and no toast. While the screen is still open, feedback and the ratings refresh should work as they do today.

When the rating upload finishes, threadComplete runs on a background thread. It calls getActivity().runOnUiThread to show either the ratingSended or the userChangeError toast. Inside that runnable it calls getActivity() again to get a Context. Then it always calls updateRatingsData(). If the user navigates away or rotates before the response arrives, getActivity() returns null, and the first dereference throws a NullPointerException. The same can happen inside the runnable, because the fragment may detach between posting it and running it. updateRatingsData probably also relies on the activity or views, so it needs the same guard.

I plan to read getActivity() once at the top of the callback into a final local. I will use that local for posting to the UI thread and as the toast context, and skip all UI work and the refresh when it is null. Capturing it keeps the check and its use consistent, where calling getActivity() again could give a different result. The JSON parsing and local storage of a new rating on a 200 response should still happen even when the fragment is detached. A test should finish the request after detaching the fragment and check for no crash, no toast and no refresh. It should also check that the attached case still shows both toasts and refreshes.